The networking helper that fetches and parses HTML pages, along with a few nearby utility classes, is full of leftover clutter: local variables declared as Object and cast to String on nearly every line, explicit casts on null arguments, unused locals, and misleading variable names. The code is hard to read and the compiler can't check the real types. I want these classes tidied so their types and names say what they hold, with no change in behaviour: fetched page lines, headers and cookies should come out exactly as they do now.

In HTMLPage, the fetch routine declares temp, tempKey and tempValue as Object, yet each holds a String. temp gets the trimmed cookie buffer, then each processed input line, then the "name=value" part of a Set-Cookie header. tempKey and tempValue get header field names and values. Because the declared type is Object, every call to length, substring, indexOf, toLowerCase or replace is wrapped in a String cast. The do-while loop condition even casts tempKey just to compare it with null. The constructors also pass nulls cast to String and ArrayList into init.

None of these casts does any work. The fix is to declare the three locals as String and drop the casts. I prefer that over adding a new typed helper or restructuring the loop. The values already are Strings, so stating that once at the declaration lets the compiler check every use. The entity replacements for &amp;, &nbsp;, &gt; and &lt;, the char 160 to space replacement, and the script-stripping flag all keep the same logic with less noise. The one cast that has to stay is on this.cookies.get(j). cookies is a raw ArrayList, so its elements come back as Object before equals is called. I'm not changing the public cookies field, since callers may pass the list into later requests.

The null casts in the constructors only matter if init has overloads that a bare null would make ambiguous. I'll search the class for other init signatures before dropping them. If there is only the one taking (String, String, HTTPListener, ArrayList), a bare null resolves the same way and the constructors behave exactly as before.

Edge cases I've checked: equals on a String still takes an Object, so the dedupe comparison is unchanged. Concatenating tempKey and tempValue was already string concatenation, so a null value still renders as "null" in the header line. The loop still ends when tempKey comes back null. The cookie header still requires a trimmed length above 2 and still cuts at the last semicolon. An empty cookie list still sends no Cookie header. What getHeaderFieldKey and getHeaderField return I'm inferring from how they're used. The assignments must compile without casts, which they should if those calls return String as I expect.

The same tidying applies in neighbouring classes. In FindFile, the first result is taken by converting the whole list to an array through an Object. A direct get(0) with a cast is clearer. checkForFile's return flag is named showAll even though it reports whether a file was found, so it should be renamed. In JPrintableTable, the footer buffer is called debugDetails but is really the page footer. Several methods also declare name, artist, url, songID, artistColumnIndex and spare buffers or lists that are never used. In MemoryMonitor, an unused temp string can go, and the megabyte divisor could come from a shared value rather than a bare literal. All of this is cosmetic and shouldn't change output.

For tests, I'd pin the observable behaviour of the page fetch against a stubbed connection. The Cookie request header should be the joined cookies without the trailing semicolon, and absent for an empty list. Entities should be restored and non-breaking spaces turned into plain spaces. Lines from a "<script" line through a "</script >" line should be dropped. Headers should be listed as "key: value". A repeated Set-Cookie should be stored only once, keeping just the part before the first semicolon. FindFile should still return the first match.